The track-info helpers on the Audio539039 activity are static methods that take the activity as an argument, and every task, callback and listener calls them that way. They should be ordinary methods on the activity so callers use the activity directly. Behaviour should stay the same.

Right now Audio539039_ClearTrackInfoTask calls Audio539039.finishTrackInfoLookup(activity), prepareTrackInfoDialog(activity) and updateTrackInfoViews(activity), passing in the very activity it already holds. Audio539039_TrackInfoCallback and Audio539039_DownloadListener do the same, the listener through showTrackInfo(activity, item, shoutcastinfo). Turning these into instance methods lets each caller write activity.finishTrackInfoLookup() and so on. I also need to check for any other callers of these statics.

The order of calls has to stay exactly as it is. In the clear task, dialog 3 is removed, the lookup is finished, and the dialog is prepared before the fields are set. Title and description come from the item, the other fields are cleared, and then the views are refreshed before dialog 2 is shown. The callback prepares the dialog late, after setting showingTrackInfo, and I keep that too. A test should drive the clear path and the callback path, including the case where trackinfo is null. It should check that dialog 2 appears with the expected fields and that dialog 3 is gone.